On the how-to-use video screen, the audio player can leak and may not behave reliably. It is freed only if it happens to be playing when torn down, and its audio attributes are set after preparation has begun. Screen setup errors also vanish silently. Cleanup should always free the player, attributes should apply reliably, and setup failures should be visible in logs.

Right now the cleanup path calls release() only inside the isPlaying check, right after stop(). If the player was paused, finished, or still preparing, it is never released, and the native resources stay held. The field also keeps pointing at the dead instance. I will keep stop() guarded by isPlaying, since stopping in the wrong state can throw. Then I will call release() every time and set mediaPlayer to null so later calls through the safe-call operator do nothing. When audio starts, setAudioAttributes runs after prepareAsync(). MediaPlayer expects attributes to be set before preparation, so I will swap the two calls.

The empty catch around the screen setup, which fills tv_content from languageInterface, hides failures. I will add a Log.e so they show up. A test should check that the player is released and nulled when it is paused or idle, not just when it is playing.